Several Robolectric UI tests each carry their own private copy of the same helper. It scrolls a recycler view item by item until some row shows a text starting with a given prefix, then returns that row. The copies have already drifted: some only match text that is shown and some do not, and each one hard-codes its own list id. Any fix or tweak now has to be made in every copy. I want one shared way for any test to find a row in a named list by its leading text, so the tests stay consistent and short.

In this test class, `rowWith(text)` walks every window from `host.windows()` and looks for a `TextView` that is shown and whose text starts with the prefix. It fetches `content_recycler` through `host.find`, and for each adapter position it calls `scrollToPosition` and then `host.run(100)`. Once it gets a hit, it climbs parents until the parent is the `RecyclerView` and returns that child. If no position matches, it throws an `AssertionError` saying no row shows the text. The three tests here use it to click the short-video row or the live row's `live_image`. Near-identical copies sit in the inform, collect, main-item-detail and main-fragment tests. The collect copy differs only in its list id, `act_recycler`, and the main-fragment copy reads its list through its own `list()` accessor.

The real problem is the duplication, and it has already let the copies diverge. This file's copy and the collect copy require `v.isShown`. The inform, main-item-detail and main-fragment copies do not. Left alone, these will keep drifting. The list id is the only real variable, so a shared helper should take it as a parameter. I won't pass a `RecyclerView` in, because callers already think in view-id strings, as `host.find` and `host.tap` do.

I'm placing the helper as an extension on `Host` in the `com.solbero.jyb` package, next to the existing `shows` helper that this file already imports from there. Callers then write `host.rowWith("content_recycler", …)`, which reads like the other host calls. Each test class drops its private function and the imports only that function needed. Here that means `ViewGroup` and `RecyclerView`. `TextView` stays, because other code in this file still uses it. The same cleanup applies to the other four test files, which keep any imports they still use elsewhere, such as `RecyclerView` in the collect and fragment tests.

The awkward edge case is the `isShown` divergence. The shared version has to pick one behaviour. Whichever it picks, I need to check the callers that used the other variant so the same rows still resolve. This matters most in the main-fragment test, where a view that is off screen or hidden could match before the intended one. There are no new tests of their own. The existing ones are the check, and they should keep opening the same detail activities and clicking the same child views (`live_image`, `item_inform`, `item_edit`, `item_article2`) as before. The failure message for a missing row should stay just as clear.